Post field access is split across several differently named accessors: getString, getRawString, getValue, getDisplayField and getAttribute, with some callers going through an EditPostData type. Callers should read post fields through one consistent accessor, so the code reads the same everywhere and is easier to maintain.

In this activity, the protected-listing toast check calls item.getString("premier_status") and compares the result to "102". The dealer toast check calls item.getRawString("post_type") and searches it for the quoted token "28". Other screens reach the same data through getValue, getDisplayField or getAttribute, and some of them cast to EditPostData. I am moving all of these callers onto one field accessor, getField, with getRawField for the unparsed string. The other screens are being switched to PostData2 and getField in the same pass.

The raw read has to stay raw. The check matches "28" with its quotes so that a post_type containing "128" does not count, and a parsed value would lose those quotes. I still need to check whether getField can return null where getString never did, because the equals call in the toast check would then throw. A test should pin that premier_status "102" shows the toast, and that "128" in post_type does not trigger the dealer toast while "28" does.